The network helper in Congratulations is named getTimeStampFromYahooService, yet it calls the app's "play_again" endpoint and has nothing to do with Yahoo or timestamps. Several other screens carry the same misleading name. I want the name to match the request it makes, so readers aren't misled about what it does.

In Congratulations, the AsyncTask's doInBackground returns getTimeStampFromYahooService(). That method builds a RestClient against ga.Url + "play_again". The name is misleading, and the same name also sits in Home (the "find" call), MyAccount ("get_info"), Login ("user_login") and Partner_info ("partner_info"). Some other helpers use a name that is too vague instead: getService() in Partner_info ("delete"), AnswerList ("ans_yes") and Question_list ("normal"). I'm renaming these across the activities together. Here the new name is getPlayAgainService, taken from the endpoint the method hits. The method bodies stay the same.

Because each activity defines and calls its own copy, this is a local rename in each file: the declaration plus the one doInBackground call site. The method is public, so I still need to search the project for any outside caller or reflection-based use of the old name before I drop it. No behaviour changes, so the only check needed is that everything compiles and the play-again request still goes out as before.